The comments in the network test class still carry the "J23" label, for example "J23 network layer" and "J23 rules". Nobody reading the tests knows what that tag means. The comments should instead say plainly what each test checks: the server error codes, that a failed refresh is not repeated, and the signed header. That keeps the test suite readable without some outside reference to decode.

NetworkTest documents each test with a comment that starts with a "J23" prefix. That covers the class javadoc and the comments above serverCodesAreHandled, failedRefreshIsNotRepeated and signedHeaderIsCheckedByTheServer. The text after the prefix already states what is checked. It lists -100 toast, -105 member dialog, -999 refresh and retry, 404 network failure and -998 clearing the login. It says a refresh that answers -999 again, or gives no tokens, is not repeated. It says SIGN is an MD5 over the sorted, stitched signed headers, private key and params. The prefix adds nothing a reader can act on. I will drop it and keep the wording intact. The class javadoc will become "The network layer". The first test's comment will be introduced as "Error codes", and the other two will simply start with the rule.

This touches only comments, so no behaviour, assertion or test name changes. No new test is needed, and the existing ones should pass as before. Since only this file changes, the same label probably still appears in sibling test classes. I still need to look for the remaining occurrences so the cleanup is consistent across the suite.